The SQL time adapter is still written against the project's own JSON wrapper types (JsonEngine, JsonTypeAdapter, and friends). The rest of the code now works directly with Gson. This adapter should plug into Gson's type-adapter mechanism so java.sql.Time values keep serializing consistently with the sibling date adapters.

SqlTimeTypeAdapter extends JsonTypeAdapter<Time>. Its FACTORY implements a TypeAdapterFactory whose create method takes a JsonEngine and returns a JsonTypeAdapter. It matches only when the raw type is exactly java.sql.Time and returns null otherwise, so other factories get a chance. All of this comes from the app.json package. The neighbouring SqlDateTypeAdapter and TimestampTypeAdapter are moving to Gson's TypeAdapter, TypeAdapterFactory and Gson. If this one stays on the wrapper, it can't be registered alongside them.

I'll point the imports at com.google.gson, extend TypeAdapter<Time>, and change create to take a Gson and return TypeAdapter<T>, with the matching cast. I'm not adding a compatibility shim over the wrapper, since the other adapters drop it outright. The exact-type check and the null fallback stay as they are, so subclasses of Time still fall through. The read and write bodies probably only use the reader and writer, so they need a look but likely no edits. A test should round-trip a Time through a Gson instance with FACTORY registered, and confirm that create returns null for java.util.Date.